When editing a saved policy, the details field gets stuck. If I switch the product type to something else and then back to the policy's own product, the field keeps the other product's description instead of showing the description for the product I chose. Only the first display of the form should keep the policy's saved details.

Right now onItemSelected maps the spinner position to a product id through typeSpinnerHelper. It fills detailsField from productDetailsMap only when the id is positive and differs from policy.getTypeId(). The check is meant to keep the saved details when the form first selects the policy's own product. But it applies every time that product is selected. So picking another product and then returning to the original leaves the other product's description in place.

I'll keep a per-listener flag that is true while the form still shows the product it opened on. The skip applies only while that flag is true. Once a different id is selected, the flag goes false for good, so later selections of the original product load its description like any other. I prefer this to comparing against the current text, because it depends only on the selection history. Non-positive ids still never touch the field. The test should edit a policy whose type sits at position 1, then select position 0 and expect "Auto cover", then select position 1 again and expect "Home cover".